When the server answers a goods-list request with a failure result, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced after a failed load-more. A failed response should leave the list controls usable again, just as a network failure does.

In pageH3's getData callback, the success branch stops the refresh or load-more spinner, and onFailure does the same: it calls finishRefresh when refreshing, otherwise finishRefreshLoadMore and steps page back if it is above 1. The branch for a false result only handles code 40110 (clearing ISCHECK, setting EXIT, showing the message) or shows other messages. It never finishes the spinner or undoes the page increment. The next load-more would then skip a page, and the layout would stay stuck in its loading state.

The onFailure logic is the cleanup I need, so I am pulling it into a private finishLoading method. Both onFailure and the false-result branch will call it, which avoids a second copy. It runs before the 40110 handling, so every failure code is covered. Because page only drops while above 1, a failed first page leaves it at 1. pageH5 and pageH1 have the same gap and get the same method. In pageH1 I also need to update the comment that says the spinners are left alone. A test should return a false result during load-more and check that the spinner finishes and page drops by one.